There are two bugs in RequestManager. First, sendStringPagedRequest accepts a TaskListener but never hands it to the task it submits, so callers never hear back about paged string requests. Second, checkDailyLogin compares only the day-of-month. A login on the same day number in a different month or year gets skipped. It should fire whenever the calendar date changes.

sendStringPagedRequest builds a PendingTask with ImageTask.scaledImage and submits it to the scheduler, but the listener parameter is never used. Whatever a caller passes is silently dropped. The fix is to set the listener on the task before submitting, so completion can reach the caller; setting it afterwards could race a fast task. Other request methods in this class probably attach listeners the same way, which is worth checking for consistency.

In checkDailyLogin, the current code takes DAY_OF_MONTH for now and for loginTime and re-logs in only if they differ. If the last login was on the 5th of one month and today is the 5th of the next, no ELogin is sent. Switching to DAY_OF_YEAR alone would still miss exact one-year gaps, so I compare DAY_OF_YEAR and YEAR together. That means any calendar-date change in local time triggers a login. Tests should cover three cases: the same day-of-month a month apart, the same day-of-year a year apart, and the same date, which should not log in. The doc comment needs updating to match.